When a clinic registration form is rejected for a bad fee (error code 16) or a bad address (error code 17), the matching field gets no error outline. For a bad fee, the fee field does not even get focus. Users cannot see which field caused the rejection. Both errors should mark their own field the way the other validation errors already do, so users can fix the right input.

The observer that handles input errors by code already knows what it should do for codes 16 and 17. For 16 it should set an error on the fee layout and focus the fee input. For 17 it should set an error on the address layout. Those statements are commented out as "not in the build yet" because the form binding class has no feeLayout, feeInput or addressLayout fields. So code 16 just returns, and code 17 only focuses addressInput without any outline.

I want to add those three fields to the binding and set them from the constructor, next to the existing addressInput and the other layouts. Then I can uncomment the observer lines without changing them. Adding the parameters at the end of the constructor keeps the existing argument order. Every place that builds the binding, probably the binding's bind/inflate path, still needs a look and must pass the new views, resolved from the layout ids. The layout itself must have a fee layout with its input and an address layout wrapping the address input. A test should open the form, post MessageEvents with codes 16 and 17, and check that the fee and address layouts each show the " " error.